The barcode pattern decoder is cluttered with casts that do nothing: elements from typed lists are cast to the type they already have, boxed Integer and Float values are cast before being unboxed, array results are cast to their own type, and the SplitMergeMode helpers cast what values() and Enum.valueOf already return. The noise makes the matching code harder to read and review, and it hides real conversions among useless ones. The file should read as clean, idiomatic generic Java with no redundant casts, and decoding behaviour must stay exactly as it is. This tidy-up is being applied across the codebase.

The matching routines in BarcodePatternDecoder loop over barcodeTracts and hand each element's segmentCount to isValidTransition and each element to matchRowWithPattern, matchSplitMergeRow or matchRowSimple. Each element is first cast to ScanCluster. When a hit is found, the code pulls the matching entry from the cluster's segments and casts it to ScanLine, including the two lookups that fill stitch2.startIndex and stitch2.moduleSize. None of these casts changes anything. They only add noise around logic that is already dense, such as the score built from (1 - confidence) times the cluster width.

The same pattern turns up in other forms. widInner.toArray(new Integer[0]) is cast to Integer[], and so is the Arrays.stream(widths).toArray result inside computeThreshold, whose constructor lambda already builds an Integer array. In computeThreshold, min, max and each width are read from the Integer[] through an (Integer) cast before being assigned to int. The deviation calculation casts barAverages.first and barAverages.second to Float before subtracting them from a float. In the SplitMergeMode enum, copyValues casts values().clone() to the enum array type, and parseMode casts Enum.valueOf to the enum type. Java already gives all of these the right static type. Array clone keeps the array's type, Enum.valueOf is generic in its class argument, and auto-unboxing handles Integer to int and Float to float.

So the job is to drop every one of these casts and leave all else as it is. I don't want to rewrite the loops or add helper methods. That would mix a cosmetic change with structural ones and make it harder to check that behaviour holds. Where a cast wraps a whole expression, such as the stitch2 field reads, it goes along with the extra parentheses it needs.

There are two things to watch. First, removing a cast is only valid if the collection is declared with its generic type. Before I remove each cast, I need to confirm that barcodeTracts is a List of ScanCluster, that segments is a List of ScanLine, that widInner is a List of Integer, and that barAverages has Float for both members. If any is raw, dropping the cast breaks compilation, and that tells me the declaration needs fixing instead. Second, unboxing: a null Integer or Float throws NullPointerException whether the cast is there or not. Implicit unboxing calls the same intValue and floatValue, so the arithmetic and failure modes stay the same. Nothing should change for parseMode either: an unknown name still gives IllegalArgumentException and null still gives NullPointerException, as its comment says.

Other classes in the project, such as CandidateDetector, AztecDecoder, BitArray and MappingCache, get the same tidy-up. Their casts on typed list elements, Pair members, Byte values and helper return values are removed. This file only needs to be consistent with that.

Since behaviour is meant to stay the same, the main check is that the project still compiles without new unchecked or type warnings, and that existing decoding tests give the same results as before. A small focused test would help pin down the enum helpers. It should check that copyValues returns a fresh array equal to values(), so changing the copy leaves the enum order alone. It should also check that parseMode resolves Split, Merge and Both and throws for an unknown name. A run of computeThreshold on a fixed width array would confirm that the sort-based path still returns the same ThresholdRange.